The evaluator's mean scores are wrong or missing in several cases. Any non-CSV file in the ground-truth folder is counted as a video. One video with no result file stops scoring for every video after it. An empty result file makes the run fail. The mean precision and recall add up the value at every rank instead of the value at N. NDCG at rank 1 is never normalised. I want each ground-truth CSV to count as one video. A video with a missing or empty result should add 0, and the means should use the values at N, so that algorithms can be compared fairly.

Right now numVideos is the length of gt_dir.listFiles(), so every entry in the ground-truth folder counts, including something like a notes file. Each name has ".csv" stripped and is then looked up as a video. The loop also calls listFiles() again on every pass. I want to list the folder once, keep only names ending in ".csv", and use that one array both for the count and for the video names. numVideos is what every mean divides by, so stray files both add fake videos and lower the averages.

When a result file can't be read, the catch prints a message and then uses break. That ends the whole video loop, so no later video is scored, yet the means are still divided by numVideos. Which videos get lost depends on the order of the directory listing. Using continue makes a missing result add 0 to each mean and lets the remaining videos go on. An empty result file has a related problem: evaluationPoint becomes 0, and the code then calls result.get(evaluationPoint-1), which probably throws. I'll skip such a video as soon as evaluationPoint is known, so it also adds 0, the same as a missing file. Skipping it also means the per-video output and sums that come after are not produced for it. That is probably fine, but I need to check how the report for that video ends up.

The precision and recall sums are built inside the rank loop, so M_Precision is P@1 + P@2 + … up to evaluationPoint. Each video can then add up to evaluationPoint rather than at most 1, and the result isn't a mean of P@N. The loop already sets the per-rank values on each ExpansionResult, so the simplest fix is to take the sums out of it and, after it, add only the precision and recall stored on result.get(evaluationPoint-1). The printed "Precision/Recall at" line already reports exactly those values.

The NDCG normalisation loop starts at j=1, which leaves position 0 as raw DCG. With evaluationPoint 1 the reported value is therefore not normalised at all. Starting at 0 divides every position by the ideal vector from createIdealNDCG.

For the test, I'll add two more ground-truth videos next to the existing "v": one with no result file and one with an empty result file, plus a non-CSV file in the GT folder. Then N=3 and v's hits are at ranks 1 and 3, so precision at 3 is 2/3 and recall is 2/3 against a GT of size 3. Over three videos the means should be 2/9 each, and the NDCG mean should be v's normalised DCG divided by 3 again. The check of v's per-video row should still pass, which shows that v is scored whatever the listing order. Separately, the RankingFrequency CSV now quotes the type and URI, so a URI with a comma stays in one cell. That matters because the evaluator reads cell 5 as the URL. I should check that the way result lines are split copes with the quoted cells.